The preview delegation endpoint only releases its context on the success path and on the generic error path. A request with no body, a body missing "objects", or input rejected as invalid gets a 400 response, but the context is left open. Each of these rejected requests should release its context just like a successful one does, so bad client input cannot pile up open contexts.

In getPreviewDelegation, ctx.shutdown() runs right before the 200 response is built. The comment there says the generic error branch also shuts the context down on its own path. Three early returns skip it, though. The first is when request.getInputStream() is null. The second is when the parsed jsonObject is null or has no "objects" key. The third is the InvalidInputException catch. All three return BAD_REQUEST with a JSON error entity and never close ctx. The fix is a ctx.shutdown() call before each of those returns, and the comment gets reworded to say the error branches in general do the same.

I could move to a single finally block. But the success path already shuts down explicitly, and I haven't confirmed whether the generic catch's shutdown is safe to run twice. So I'm keeping the method's existing style of an explicit shutdown per branch rather than restructuring it. I need to check that ctx is non-null at these points, or at least assigned before the try. A test should send three requests: an empty body, a body without "objects", and input that makes the service throw InvalidInputException. For each, it should assert a 400 with the same error text as today, and that the context's shutdown was called exactly once.